The pay dialog in the class screen leaves with a bare 134 to mean "open the payment parts". The lesson plan screen does the same, and the code that handles it expects the same value. A mismatch would silently open the wrong screen. The exit code should be one shared, named value.

When the student taps "Pay Now" in UserClassAct, the dialog calls animateActivityOut with OPEN_FREE_PREVIEW if enrolledAsFreePreview is set. Otherwise it passes the literal 134. LessonPlanAct's payNowEnabledDialog does the same. The handler in ClassCurriculumActAnim maps that code to the payment parts screen. Nothing ties these three places together except the number. A reader can't tell what 134 means without hunting for it, and a typo in one place would quietly send the user somewhere else.

I'll use Constants.OPEN_PAYMENT_PARTS from com.rallavex.engageapp.util.Constants in both dialogs and in the doc comments that mention 134. ClassCurriculumActAnim already imports Constants, so the util class is the natural shared home. A local static like OPEN_FREE_PREVIEW would have to be re-aliased in each activity. The constant's value needs to stay 134 so the dispatch doesn't change. Any switch or case still matching the raw number should get a look. A test should check that "Pay Now" without free preview exits with the same code the handler routes to payment parts.